In the prayer-times dialog shown when following or editing a mosque, pressing accept with any time field left empty crashes the app. It also leaves the mosque with only some of its times changed. Leaving a field blank should be allowed and should mean "keep this prayer's current time", while the filled fields are applied as usual and the accept callback still runs.

Right now the accept listener in TimesDialogFragment calls Integer.valueOf on each of the five EditText values in turn, fajr, zuhr, maghrib, eshaa and then asr. An empty string makes Integer.valueOf throw NumberFormatException. Because the setters run in that order, a blank field partway through leaves the earlier setters already applied and never reaches acceptCallBack.onAccept(). Users plausibly leave a field empty when they don't care to change it, so the blank case needs handling. Since the fields take digits only, empty is probably the only bad input that can reach this code. I'll check the input type to confirm, but that means I don't need a try/catch or general validation.

I'm choosing to treat empty as "leave as is" and not as zero or an error. That way the mosque keeps whatever value it already had, and any server-side minimum then applies to that value. I guard each setter separately with an isEmpty check, so one blank field doesn't block the others, and the callback still runs after all the updates. The test helper that fills the dialog needs to take one value per field. The new test follows a Google mosque with asr left blank. It should show that fajr is still saved as 20 and that asr comes back as the mosque's own value, raised to the 10-minute minimum, rather than the app crashing.